The list adapters, FindJobIconAdapter among them, look up row views by raw integer resource IDs such as 2131559248. These numbers are unreadable and break whenever resources are regenerated or renumbered. Lookups should refer to the named resources in the app's R class, so the adapters stay correct and maintainable.

Today FindJobIconAdapter.getView inflates the row layout and then fetches the title TextView and the logo ImageView through ViewHolder.get using the literal IDs 2131559248 and 2131559247. Those values only match the current resource table by chance. Any change to the layouts or resources can shift them, and the adapter then finds the wrong view or gets null, which probably shows up later as a crash or a blank row. A reader also can't tell which view is meant. The fix is to import dy.job.R and use R.id.tv_item and R.id.iv_item, so the build checks that the IDs exist and keeps them in step.

I'm leaving the ViewHolder.get and imageLoader calls as they are. The same clean-up also has to happen in the other adapters, where raw IDs for views, drawables and colours give way to their R names. Before that, I still need to confirm that the row layout really declares tv_item and iv_item. A test should inflate a row and check that the title text and logo image are bound to those views.